The web page loading bar in ActivityCase shows the first progress value after it appears and then never moves until the page finishes and the bar hides. It should track loading continuously. Separately, the activity's background executor should be stopped when the activity is destroyed, so its threads don't outlive the screen.

In the WebChromeClient's onProgressChanged, at 100 the bar is set to GONE. Below 100 it is made VISIBLE if it was GONE. The only setProgress call sits inside that visibility check, so it runs just on the call that reveals the bar. Every later update under 100 finds the bar already visible and skips setProgress, which leaves the bar frozen. I'll move setProgress out of the inner check so it runs on every call below 100, and keep the hide and show logic as it is. A test should feed a sequence like 10, 40, 70 and check that the bar's progress follows each value, then that 100 hides it.

The activity holds an ExecutorService field named executor, and nothing here shuts it down. I'll add an onDestroy override that calls shutdown when executor is non-null, since it may never have been created, and then calls super. I'll use shutdown rather than shutdownNow so queued work can still finish. Whether that work touches views after destroy still needs a look.